Message alert builders produced for an activity carry the Activity and the adapter class, but never receive a package context. The factory's own documentation even says it injects no package context. Any builder code that relies on that context therefore works with an unset field. Every builder, whether it comes from the activity component, the members injector or the standalone factory, should arrive fully populated with the package context alongside the Activity and adapter class. Callers should never see a builder missing any of these.

Right now injectDialogAlertBuilder in the activity component sets two members on the new builder. It sets the memoized Activity through activityProvider.get() and the adapter class from MsgAlertAdapterModuleProxy. The comments on getMsgAlertAdapterClass and createMsgAlertBuilder promise callers exactly those two members. DialogAlertBuilderMembersInjector and MessageAlertBuilderFactory follow the same pattern and take only Activity and Class providers. Nothing ever writes the builder's package context field, so it stays unset on every path.

I'll use the existing setter MessageAlertBuilderMembersInjector.injectPkgContext instead of adding another static method to DialogAlertBuilderMembersInjector, since that class already owns the field write. In the component, the value comes from provideAppContext(), so the package context is the application context and not the Activity. That is probably intended, because it avoids tying the context field to the activity lifecycle. I'll set it between the Activity and adapter-class injections so all three paths fill members in the same order.

The other generated classes have to change in step. DialogAlertBuilderMembersInjector and MessageAlertBuilderFactory each gain a Provider<Context> in their constructors and create methods, and the factory's provideInstance gains one too. That changes their signatures, so any other callers of those create methods probably need updating too. Their doc comments, and the two in the component, need to mention the package context. The factory's note that it injects no package context becomes wrong and has to go. A test should check that a builder from getMsgAlertAdapterClass, from the factory and from injectMembers has a non-null package context equal to the application context. It should also check that each call still yields a new builder.